Settings screen actions still call the old view model and ads APIs. The privacy form listener, the privacy form event and the dispatch call on the settings view model have moved. Taps on the privacy, language and anchor items need to reach the view model again, and the screen has to build.

SettingClickAction picks what to do from the action id each settings view is wired with. Ids 2, 3 and 4 call fragment.viewModel.value.onEvent with PrivacyFormEvent(true), ShowLanguageEvent and SettingEventAnchor. The view model now takes events through handleEvent, since SettingFragment's new back handling already calls viewModel.value.handleEvent(BackPressedAction). The consent-dismissed listener now comes from app.ads2 as PrivacyOptionsFormListener. The privacy event is probably mainflow.NextEvent, which takes the same boolean.

I will import both under their old names, ConsentFormDismissedListener and PrivacyFormEvent, so the bodies of this class barely change. Then I only switch the three onEvent calls to handleEvent. ShowLanguageEvent and SettingEventAnchor keep their mainflow.actions imports. I still need to check that those types are accepted by handleEvent, and that NextEvent(true) really means "show the privacy form". A test should tap ids 2, 3 and 4 and check that each sends the matching event to the view model. The ids must also still match the views wired in the fragment's setupViews.